Several UI panels pass bare integers to Swing layout and alignment calls, such as a FlowLayout alignment of 3 or 0 or a label horizontal alignment of 4. In PowerBreakdownPanel you have to look up what each number means before you can tell how the legend rows, bar holders and power/utilization labels are meant to line up. I want these calls to use the named constants that AWT and Swing already provide, so the intent reads directly from the code. This is a readability cleanup only. Every panel must lay out and align exactly as it does today.

In PowerBreakdownPanel, buildContent creates its content panel with FlowLayout(3) and its bar holder with FlowLayout(0, scaled gap, 0). The selectable legend row uses FlowLayout(0, 0, 0), and the per-entry bar panel uses FlowLayout(0, 2, 0). The utilization label and the power label both call setHorizontalAlignment(4). Nothing is broken. The problem is that a reader cannot tell left from leading, or right from trailing, without checking the JDK source. Other panels in the same UI have the same habit: toolbar orientation 0/1, BoxLayout axis 1, deriveFont(1). Some even carry comments that only exist to explain what the number means.

The fix is to substitute the constant whose value matches each literal. I will not normalize to whatever "looks right". That distinction matters here. FlowLayout 3 is LEADING, not LEFT, and 0 is LEFT. The two differ under a right-to-left component orientation. So the content panel has to become FlowLayout.LEADING, and the bar holders and legend row become FlowLayout.LEFT, even though mixing the two looks inconsistent. The same applies to the labels: 4 is SwingConstants.RIGHT, not TRAILING, so RIGHT is what I use. Changing the semantics to something "cleaner" would be a behavioral change hidden inside a cleanup, and I want to avoid that. Using SwingConstants for the label alignment requires a new javax.swing.SwingConstants import in this file.

I could instead introduce local named constants in each class. That would duplicate values the platform already names, and readers already know the JDK names. Referencing the JDK constants directly is simpler. Gaps and insets, like the scaled gap of 3.0F, the gap of 2 and the GridPanel insets, are dimensions rather than enumerated codes, so they stay as they are.

Beyond this file, the same treatment goes to toolbar setOrientation calls (VERTICAL/HORIZONTAL), BoxLayout axes (Y_AXIS), text-field alignment, deriveFont styles (Font.BOLD) and the remaining FlowLayout alignments. Comments that only decoded a number get trimmed so they describe intent. Since behavior should be identical, the useful check is that each constant equals the literal it replaces. A focused test could build the power breakdown content and assert that the content panel's FlowLayout alignment is LEADING, the bar holder's is LEFT, and the power and utilization labels report RIGHT alignment. That would catch any accidental swap to TRAILING or LEFT-for-LEADING.